The purchase-tracking handler uses two booleans, `interrupt` and `checkStatus`, whose names do not say what they mean. One records whether the Google Play fields are all present. The other records whether some store path has already taken the purchase. Anyone reading the Google, Samsung, Huawei and final "unknown params" branches has to work out their meaning from how they are used. I want these flags named for what they represent, so the store-selection flow reads plainly. Behaviour, log messages and the order in which store paths are tried must stay exactly the same.

The method pulls `skuDetails`, `purchaseData` and `dataSignature` out of `sendingParams`. If any of them is empty, it logs a specific checkPurchaseParams error and clears `checkStatus`. When `checkStatus` is still true, it runs the Google path and then sets `interrupt` to true. It does this even if the SKU JSON turns out to be unusable, as the existing comment says. After that come the Samsung block and the Huawei block, each guarded by `!interrupt`. Each one sets `interrupt` only when its item map is present. The method ends by logging "MRGSAnalytics unknown params" if `interrupt` is still false.

The logic is fine. The trouble is that the names hide it. `checkStatus` really means "the Google parameters are valid." `interrupt` really means "some store has handled this purchase." "Interrupt" suggests the method stops partway, but nothing is cut short: later blocks are simply skipped. So I rename them `googleParamsValid` and `handled`. I also considered restructuring the whole method with early returns, or splitting each store into its own helper that returns a boolean. That would remove the shared flag entirely. But it reshapes the control flow and makes it harder to confirm that behaviour is unchanged. A pure rename keeps the ordering, the comments and every log call as they are.

The edge cases have to stay as they are, and a rename does not touch them. First, Google wins even when `MRGSJson.mapWithString` returns null, so Samsung and Huawei are never tried once the three Google fields pass. Second, the Samsung and Huawei blocks set the flag only when their item map is present, whether or not the AppsFlyer send inside them runs. Third, the unknown-params log fires only when all three paths were skipped. I need to make sure every assignment and every read is renamed. The method has three places that set the handled flag, three `!handled` guards and three places that set the validity flag to false. Missing one would either fail to compile or, worse, leave a stale variable. Both are locals, so nothing outside this method refers to them.

Nothing else should change. The comments already describe the flow in terms of "Google fields pass" and "Reached only when none of the Google, Samsung or Huawei data was present", and they still read correctly under the new names.

A test should fix the routing in place. With all three Google fields set, only the Google path runs, even when Samsung or Huawei items are also present. With an empty Google field and a `SAMSUNG_ITEM`, the Samsung path runs and Huawei does not. With only `HUAWEI_ITEM`, the Huawei path runs. With none of these present, the unknown-params error is logged exactly once.